On the filter screen, removing a chosen tag chip does not reliably clear that tag in the list of offered tags. The tag can still look selected there, and tapping a tag in the selector does not clearly add or remove it from the chosen chips. The class that handles chip removal and product bookmark callbacks relies on helper classes whose names have nothing to do with the work, such as an alarm worker lambda. That makes the behaviour hard to follow and to build.

The wanted outcome: the chosen chips and the selector list stay in agreement, and product bookmark removal keeps working as before.

FilterFragment$3 is one callback class shared by three owners, picked by switching_field. Case 0 is the FilterFragment tag chips, case 1 is the ticket filter bottom sheet, and case 2 is product bookmarks. It implements TagAdapter$TagAdapterCallback and TagAdapterForFilter$TagAdapterCallback as if they were top-level types. The adapters expose these callbacks as nested interfaces, so I need to reference them as TagAdapter.TagAdapterCallback and TagAdapterForFilter.TagAdapterCallback. The real work in removeTag is handed to new Thread(new AlarmWorker$$ExternalSyntheticLambda0(this, list, str, size)). Why an alarm worker's lambda does tag unselection is unclear, and reading this method tells me nothing about what the thread does. removeBookmark has the same problem with ProductFragment$3$$ExternalSyntheticLambda0.

I want removeTag to say what it does in place. It keeps the existing early returns: a null str or a null mDataSet returns at once. The size is still taken from mDataSetFiltered, and a null filtered list counts as empty. A background thread then walks the selector's data set. It casts each entry to TagsOfData and calls setSelected(false) on every entry whose getValue() equals the removed chip's string, so duplicates are all cleared. It then posts notifyItemRangeChanged(0, size) to a Handler on the main looper, because RecyclerView notifications must come from the main thread. I capture the TagSelectorAdapter in a local so the posted runnable does not reach back through the fragment. The synchronized block on the boxed 1 stays as it is, and its comment already says it only covers the thread start.

For bookmarks, I replace the lambda with a named observer, BookmarkResourceObserver, built with the same arguments: this, the Bookmark, the CustomBookMark and 0. The bookmark flow itself does not change. isBookmarked still flips before the null id check, and a null product id still makes add and remove do nothing.

I am renaming the field from owner to this$0. The new observer and other callers probably read the owning fragment through that name, so I need to check every reader of the field. The opposite direction also needs work. In FilterFragment, the selector's click listener is currently a Splitter$1 instance. I will turn it into an inline lambda that drops any chip with the same value and re-adds the tag if it is now selected, then calls tagsAdapter.setData. That gives the two-way sync the task asks for. The lambda that clears all chips should call notifyItemRangeRemoved on the adapter directly, not through mObservable. LessonTypeAdapter also needs its own small ClickItem interface in place of borrowed lambda classes.

Some edge cases follow from these choices. The range notified covers the filtered list's size, not the full list. When a search filter is active, a cleared tag outside that range is only redrawn on the next full refresh. With no filtered list, the notification is a zero-length range and does nothing. The cast to TagsOfData assumes the selector only ever holds that type, which matches how the click listener treats its items. onTxtClick and the remove-icon callback both go through the same removeData followed by removeTag path for case 0, so they behave the same.

A test should check the following. Removing the chip "X" leaves every TagsOfData with value "X" in mDataSet unselected and others untouched. A range change from 0 to the filtered size reaches the main looper. A null str or a null mDataSet does nothing and starts no thread. For the bookmark side, removeBookmark with a null id should make no view-model call, and with an id it should observe the result through the new observer.